The video player screen resolves its views through a resource class `R.ViewIds` that the standard Android build never generates, so it fails to compile. Its view lookups should use the normal generated resource IDs so the screen builds and finds its play button, progress bar, buffering text, remaining-time text and video view.

In `initViews`, `VideoPlayerActivity` gets `playButton`, `prepareProgress`, `bufferingText`, `leftTimeText` and `videoView` through `findViewById(R.ViewIds.…)`. aapt generates view IDs in the nested class `R.id`, not `R.ViewIds`, so these references cannot resolve. The fix is to point each lookup at `R.id` with the same ID names: `iv_play`, `pb_prepare`, `tv_buffering`, `tvLeft` and `videoView`. I keep those names unchanged because the layout probably already declares them. I could instead add a `ViewIds` alias class, but that would hide the real resource table and drift out of sync with it. The click listener, the visibility setup and the `showLoading` calls stay as they are.

The same `R.ViewIds` pattern appears in other activities and a dialog, and they need the same treatment so the project compiles as a whole. I still need to check that the layout declares every one of these IDs, especially the camel-case `tvLeft`. A basic launch test should confirm that `initViews` finds non-null views and hides the progress bar, the buffering text and the remaining-time text.